On the statistics screen, if the user switches tab or grade, or pulls again, while a list request is still running, the late reply for the old choice still arrives and adds its rows to the freshly cleared list. When a request fails, the pull-to-refresh animation keeps spinning, and the next pull-up skips the page that failed. Only replies for the current selection should count, and failures should let the user retry the same page.

In the request callback, onSuccess always calls sv.onRefreshComplete() and then parses and applies the data, whatever the user has chosen since. onError only calls super, so the pull view never completes and the page counter stays advanced. Because the reply is never checked against what is now on screen, a slow answer for an older BindCardType, sort or page can land after the list has been cleared for a new choice and fill it with wrong rows. The querying method probably takes BindCardType, sort and page as parameters, so the callback can compare those captured values with the activity's current BindCardType, this.sort and this.page.

I'll add a small private check that compares all three, using TextUtils.equals so that null strings are handled. A stale success returns at once, before onRefreshComplete, because a newer request owns the animation. A current error completes the refresh and steps StatisticActivity.this.page back by one when it is above zero, so the next pull-up asks for the same page again. I prefer comparing values over adding a request counter, because these fields already describe the screen's state. Tests should cover a stale success being dropped, a current failure stopping the animation and rolling the page back, and page 0 never going negative.